PageEntry carries a terse alias method, d(), that only forwards to getPageText(). BookReader still calls the alias when saving the automatic bookmark and when subscribing a catalog entry. The alias should go, with every caller using the descriptive getPageText() name, so page-text lookups read clearly.

Right now saveSystemBookmark and subscribeCatalog in BookReader both read the current page's text through currentPage.d(). In PageEntry, d() does nothing but return getPageText(), and its doc comment says so. Nothing about the value changes: both methods still fall back to an empty string when the text is null, trim it, and then use it alongside getCurrentPosition() and the chapter presenter. The only trouble is the opaque name. A reader has to jump into PageEntry to learn what d() returns. I would rather delete the alias than keep it as a deprecated forwarder, since it adds nothing.

Before removing d(), I still need to search the rest of the project for other callers, because any I miss will break the build. The two BookReader call sites are the ones I know about. The null and trim handling stays as it is. The thing worth pinning down in a test is that the text saved with the system bookmark still equals the page's trimmed getPageText(), and that a null page text still gives an empty string.